The adapter overrides in SymptomAddAdapter name their int parameters `i`, so it is unclear whether a value is an item position or a view type. The parameters should carry names that say what they hold, matching the RecyclerView contract, and the rest of the project's adapters should be named the same way.

Right now `onBindViewHolder(SymptomViewHolder, int i)` forwards `i` to `bindHolder`, and `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createHolder`. That helper also takes an `int i` and never reads it, since it always inflates `R.layout.item_symptom_add`. A reader can't tell from `i` that one is an adapter position and the other is a view type. I'll rename them to `position` and `viewType`, following RecyclerView's own naming, and do the same in the `createHolder` helper so the forwarded argument keeps one meaning along the whole path.

This is a rename only. No behaviour changes, and the calls still pass the same value through. I'm applying the same convention in the other adapters, including the base class's `onCreateViewHolder` and the `BaseAdapter` methods that use `position`, so the codebase stays consistent. Each renamed local needs every use in its method body updated. The test is simply that everything compiles and lists bind exactly as before.